Long-pressing a shape that is already selected in the slide editor does not reliably bring up the shape's context menu. The menu should appear on a long press of the selected shape, the same as a user would expect, since that is how shape actions are reached.

Today, when a long press lands on a shape that is already among activeShapes, the code calls handler.sendEmptyMessage(0). handleMessage then calls showContextMenu(null). The existing comment admits the table cell branch of showContextMenu reads from the event and would fail on null. So this path only works as long as that branch is never reached. The press location is simply lost between the gesture and the menu.

I'll carry the event through the message. I'll use handler.obtainMessage(0, MotionEvent.obtain(e)) so the handler gets its own copy, which still holds valid data after the original gesture event is recycled. In handleMessage I'll cast msg.obj to MotionEvent and pass it to showContextMenu. I'll skip the call when obj is null, in case some other sender posts an empty message. Any other senders of this message still need a look.

A test should tap the shape to select it and dismiss any popup. It should then dispatch an ACTION_DOWN and idle past the long-press timeout, and assert that the context menu popup is showing.